The API result receivers in the splash screen and the other activities, along with the service that sends the results, use the bare numbers 1, 2 and 3 for running, finished and error. These magic numbers are easy to mix up and hard to read. The sender and every receiver should share named status values so the protocol is clear and stays in agreement.

Right now APIService calls receiver.send(1, ...) before it runs a command. It sends 2 when result is 0, and 3 when the result is not 0 or an exception is caught. Each activity then switches on those same literals. In the splash screen, 1 updates and shows the progress dialog. 2 dismisses the dialog, clears locationIntent and goes on loading. 3 only clears locationIntent. Nothing ties the sender to the receivers except convention, so a typo or a renumbering on one side would silently break the other.

I'll define three int constants in the shared wt360Contansts class, since it is already the app's constants holder. I'll use them in the service and in every receiver, and import the class wherever it is missing. They have to be compile-time constants (static final int) so they can serve as case labels. Their values should stay 1, 2 and 3 so behaviour does not change. The comments that cite codes 1/2/3 can stay, but they should still be checked. A test should confirm the values and that each screen still reacts the same way to each status. In APIService I'll also change the log tag to use the existing TAG field.